The print job's status handlers set the error codes for no-printer, not-ready and offline as bare numbers (-54, -53, -52). These can drift from the shared status codes used elsewhere in the library. The job should report exactly those shared codes so callers can compare against them reliably.

Right now the no-printer handler sets errorCode to -54 and onJobPrinterNotReady sets it to -53. The onJobPrinterOffline handler sets it to -52. The no-printer and offline paths both mark isJobDone true and fire resultCallback.onJobPrinterOffline with the jobId. The comment notes that only errorCode tells those two apart. The not-ready path leaves isJobDone false. Because the numbers are literals, nothing ties them to the status definitions in PRNCommands in the common package. A reader cannot see what -54 means without the comment, and a change there would silently split the two.

I will reference PRNCommands.STAT_NO_PRINTER, STAT_NOT_READY and STAT_OFFLINE instead, and add the import. This file is the only one changing, so those constants probably exist already. Before switching, I still need to check that their values are -54, -53 and -52, so behavior stays identical. The isJobDone flags and callback routing stay the same. A test should pin each handler's resulting errorCode to the matching constant. It should also check the done flag, especially that no-printer and offline differ only in errorCode.